Screens extend several base activity classes that name the same lifecycle hooks differently: initViews, initView or setUp; bindClickListeners, setClickListeners or onStartAction; closeWithResult, onBack or onReleased. Every screen should implement one shared base with one consistent set of hook names, so the code is easier to read and maintain.

Today HomeBrokenActivity overrides initViews, which logs "broken_view" and starts the banner thread. It overrides bindClickListeners, which wires the lnTouch, lnShake and lnFire cards. It also overrides closeWithResult, which sets RESULT_OK and finishes. Other screens override differently named hooks for the same roles, because their base classes are not the same one. So I am adding a single BaseActivity with inflateBinding, setupViews, initData and closeActivity. Its onCreate inflates the binding, sets it as the content view, then calls setupViews and then initData. onBackPressed calls closeActivity.

In this file I only rename the overrides. The bodies stay as they are, and since initData runs after setupViews, the click listeners are still bound after the views are set up. I keep this file's import of BaseActivity pointing at the new class, like the other screens. Any internal callers also have to follow the rename, as the PreviewActivity back-ad paths do for closeWithResult. A test should check that onCreate calls setupViews before initData, and that back returns RESULT_OK.